The MyData repository is wired against an older data-source abstraction and user repository type. The rest of the app, including the Koin factory that builds it, now supplies the unified MyData API and the newer user repository. The repository should accept those, so that dependency injection resolves consistently.

MyDataRepositoryImpl currently takes an AppPreferences, a UserRepository and a MyDataDataSource, and it delegates calls such as getUser(fetchId()) to that data source. Elsewhere, ProfileServiceFactory is moving to resolve MyDataApi from the Koin scope and pass it straight into this constructor. MyDataApiDefinition is also becoming a provider of MyDataApi, and view models like EasyLoginViewModel2 are switching to UserRepository2. Left alone, the constructor's parameter types no longer match what the factory hands it. I will change the constructor to take UserRepository2 and MyDataApi and import MyDataApi. I prefer that to writing an adapter that wraps the API back into MyDataDataSource, which would keep a dead abstraction alive.

The method bodies stay as they are. So I still need to check that MyDataApi exposes getUser and the other calls with compatible signatures, returning ResultState where the repository expects it. I also need to check that UserRepository2 offers whatever the repository uses from userRepository. A test should build the repository through the Koin factory and confirm that getUser forwards the fetched id to the API and returns its result.